The SDK's agreement pages and the one-tap operator login page have gaps that no test catches. On the one-tap page, China Telecom users see the China Mobile terms title on the terms link instead of the Tianyi account service and privacy agreement. The web-based agreement pages should also stay closed to remote web debugging in a release (non-debuggable) build, and should refuse any location request a loaded page makes. Fix the Telecom label and make sure the agreement pages behave this way. Tests should guard all three points, because a wrong legal title or a page left open to inspection reaches every user.

In CCPageUserLoginAkey, the 电信 branch sets bt_eula_genaut to 《中国移动认证服务条款》. That is the China Mobile title, probably copied from the 移动 branch. Its click listener still opens the right page, and PagesTest only clicks bt_eula_genaut and checks which agreement page comes up and which URL it loads. So the label can be wrong without any test failing. The fix in the page is to use 《天翼账号服务与隐私协议》. In the test I give each operator row a third column holding the expected title, and I assert Host.text(akey, "bt_eula_genaut") against it before the click. That checks all three operators, not just Telecom, which guards against the same copy mistake coming back in another branch.

For the web agreement pages, the loop already opens each link from the captcha page and checks the loaded address. I want it to prove two more things. First, the page sets WebView.setWebContentsDebuggingEnabled, and sets it to false in a build that is not debuggable. Second, its WebChromeClient answers onGeolocationPermissionsShowPrompt with a refusal. I still need to look at the page code to see whether it sets either of these today. The debugging call is static, and I don't expect the stock ShadowWebView to record its value. So I add a small shadow, DebuggingWebView, that extends ShadowWebView and stores the argument in a static Boolean. I apply it only to this test through @Config(shadows = ...), so other tests keep the normal shadow. Reading the debuggable flag from ApplicationInfo would not show that the page made the call at all, so I don't rely on that.

Some edge cases shape the assertions. The recorded value starts as null. I compare it to Boolean.FALSE and reset it to null after each page. This way a page that never makes the call fails, and one page's call cannot carry over to the next. For the location prompt I set the result holder to true before calling the client's callback. The test then fails if the client ignores the prompt and never invokes the callback, and it fails if the client grants access. Only an explicit allow of false passes.

Besides the label fix, the agreement page's WebView setup probably needs work. It should choose the debugging setting from whether the app is debuggable, and install a chrome client that denies location. I also need to confirm that Host.view resolves each page's web view by the id in the link table, so the chrome client under test is the one that page actually uses.